In the FATCA step of onboarding, the country list handler writes India's country code into the fragment's `investorName` field, so it clobbers the investor's name. It also feeds the list through the setters `setCountryList1` to `setCountryList4`, which say nothing about which field they fill. India's code should go to its own field, and each setter should name the control it fills.

When the country list arrives, `CountryListResponseHandler` walks the names. It does a case-insensitive match on "India", and if India appears more than once, the last match wins. It stores that entry's `countryCode` in `fatcaFragment.investorName`, which is plainly the wrong field. Anything that later reads `investorName` probably gets a country code instead of a name, and whatever needs India's code has to read a field named for something else. The fix is to give the code its own field, `indiaCode`, and write it there. The case-insensitive match and the last-match-wins rule stay as they are.

The same `countryList` is then passed to four numbered setters. I am renaming them for the control each one fills: birth country spinner, city dropdown, country spinner and state dropdown. That is easier than adding comments next to opaque names. City and state dropdowns fed from a country list look odd, so those two still need a look. The fragment has to declare `indiaCode` and the renamed methods, and every other caller of the old names needs updating. A test should check that `investorName` stays untouched, that `indiaCode` holds India's code, and that all four setters receive the list.